The conditional sum and count routines get their criteria from a canvas drawing helper, as a gradient brush object. That object has two matching methods: one for the number-only scan and one general method used everywhere else. The two can drift apart, and a reader has to look at a brush class to learn how a criterion matches. We want criteria to be parsed and tested through one dedicated concept with a single matching rule. We also want boolean results to use the project's current boolean value type. Results for existing formulas must not change.

Today the routine calls CanvasUtil.parseCriteria(arguments[1], context, false) and gets a GradientBrush back. In the single-range case it filters with criteria.matchesNumber(v). Elsewhere it uses criteria.matches(v, context). It branches on criteria.operand.getCode() != 11, and with code 11 no cell is scanned and the result comes from a zero count. It also decides emptyApplies by matching EmptyValue.INSTANCE. Having two matching entry points is the root problem, because there is no guarantee that matchesNumber and matches agree for the same criterion. Tying criteria to a canvas brush type is also probably an accident of history that makes this code hard to follow.

I'll parse into a dedicated criterion type with the same arguments (arguments[1], context, false), and route every match through one test(value, context) method. That covers the numeric scan, the general scan, the empty-value probe, and the paired-cursor loop. The operator check reads from getOperator() rather than reaching into a public operand field. I'm keeping the surrounding guards exactly as they are. Only type 3 cells count, and they are cast to IntNode for the sum. The code 11 short-circuit stays. Cells in the paired loop are tested only when padding == padding2. Wrapping the brush instead would keep the two-method split alive, so I prefer one test method.

Separately, the column-filter path that keeps a row only if its cell is true moves from BooleanValue to BooleanValue2, with the null check kept. ToggleCondition also moves: it gets its result through toBoolean(context) and returns BooleanValue2.TRUE/FALSE. Other callers of parseCriteria, matches and matchesNumber still need a look. Tests should cover these points. A numeric criterion should give the same count and sum in the single-range and general paths. Operator 11 should still give a zero-count result without scanning. Blank handling should follow whether the criterion accepts an empty value. Non-type-3 cells should stay excluded.